The preference helper's string getter and setter use Hungarian-style parameter and local names (mKey, mValue, mDefValue, mStr). The m prefix normally marks a field, so these names mislead readers. Rename them to plain names without changing behaviour, as part of a wider naming cleanup across the utility classes.

Today putString takes mKey and mValue. If preferences is non-null it gets an editor, puts the string and commits synchronously. Otherwise it skips the write. getString takes mKey and mDefValue, starts a local mStr at null and fills it from preferences only when preferences exists. So before init it returns null, not the default. The m prefix here marks parameters and a local, not fields, and that is easy to misread next to the real preferences and editor fields. I rename them to key, value, defValue and value. These are parameter and local names only, so callers and the public signatures stay the same.

I am not fixing the null-before-init return or the blocking commit in the same step. Both are documented behaviour, and changing them would turn a rename into a behaviour change. Nothing new needs testing. Existing tests should still pass, including one that pins the null return before init.